The mine-screen tests press buttons and rows straight through their click handlers, so they pass even when the control is hidden, has no size, has no label, or lies off the window. A screen a user could never operate still tests green. I want these tests to press only what a finger could actually press, and to wait until dialogs are really on screen. The exchange-code success also needs a proper check: a dialog titled "兑换成功" offering "去查看", whose dismissal empties the code field. The feedback box should be a real editable field.

Right now every interaction in this test class goes through performClick: the exchange button, the gift-card terms icon, the feedback submit, the About logout row and its dialog confirm, the close-account dialog's check and confirm. performClick only runs the listener. It does not care whether the view is attached, visible, sized or inside the window, so a layout that hides the button, collapses it to zero, or leaves its text empty would still pass. The success path of the exchange-code test is also weak. It waits for a fragment tagged "second_confirm_protocol", asserts it exists, and then clicks the activity's own cancelButton. It never looks at what the user sees after redeeming.

I will route these presses through a shared tap helper in MainTabsTest. It asserts isShown, a positive width and height, and a true getGlobalVisibleRect. For a TextView it also requires non-empty text, and only then clicks. Putting it next to the existing row helper keeps one definition of "a finger can press this" for every screen test, so each test does not get its own variant. For list rows, the old row helper reads the view holder without scrolling, so I will add shownRow. It scrolls the list to the position, waits for the holder and returns its itemView. The About test's last row then really is on screen before it is tapped.

Tapping also changes the timing. A dialog fragment can be added before its view is laid out, and a tap before that point would fail the visibility checks. After each of these dialogs is found with shown(...), I will wait until getView() is non-null and shown: for CommonDialog in About, AccountLogoutDialog in close-account, and VersionUpdateDialog. Fragments inside ExchangeCenterActivity get the same treatment. I wait for the coupon fragment's exchangeButton, and for the gift card's selectIcon, to be shown before either is tapped.

For the exchange code, success should be a TopImageDialog. The test will read its title and confirm texts by id and expect "兑换成功" and "去查看". It then taps R.id.cancel and expects codeInput to be empty. The existing check that exchangeButton has no click listeners afterwards stays. The private exchange helper still sets the text and waits for a toast, but it taps instead of clicking. The empty-field and "兑换码不存在" cases are unchanged. The coupon tab should still answer "兑换码已兑换" for the same code. This probably needs the exchange activity to show that dialog and clear the field on dismiss, which I still have to check in the activity itself.

Feedback gets an assertion that contentView is an EditText, because setText works on any TextView and would hide a read-only field. For the version screen, the check-for-update press stays a plain performClick. For the offer, "isAdded" is too weak, so I will require the confirm TextView to be shown, non-empty and inside a global visible rect, while keeping the build-number comparison.

Edge cases: zero-size views under Robolectric are the main risk. If the layout has not run, width and height are zero and tap fails, which is the intent, but each wait has to come before the tap. Close-account still expects "请先阅读并同意账号注销协议" when confirm is tapped unchecked, and "注销成功" plus logout after checking. With tap, the agree check must now also be visible and, if it is a TextView, labelled. I need to confirm that it is.